In the archive calendar, tapping a month that has no posts can open the wrong month. This happens when its row was recycled from a month that had posts: the tap opens whatever month that row showed before. Each month row, with or without posts, should open the month it displays. Otherwise users land somewhere they did not choose.

In CalendarAdapter's month binding, the zero-count branch hides mCalendarItemCounter and dims the name with setAlpha(0.5f). It never assigns the holder's item field. The click handler probably reads MonthViewHolder.item. So a holder first bound to a month with posts, then rebound to an empty month, keeps the old item, and a tap reports the previous month. The fix is to set item = calendarItem in the zero-count branch too, and to extend the comment to say a tap reports this month either way. I could move the assignment above the if so both branches share it. That probably needs checking against how the non-zero branch and bind() set item. Keeping the change local to the empty-month branch is the smallest correction. Whether a tap on an empty month should open anything at all is a separate choice. The request is that it opens itself.

The test in ArchiveJobTest opens the calendar from the feed, lets cells() populate the grid, then calls bindAdapter on the same adapter with a HeaderItem and MonthItem(1) with id "2025-02" and count 0. It lays out the grid, clicks R.id.month_item at position 1, and asserts that the started intent's extra_month_id carries "2025-02". Rebinding the existing adapter over rows that showed other months is what reproduces the stale-holder case.